The game screen code assumes an 800×480 display everywhere. Screen centres are written as 400 and 240, and full-screen sizes as 800 and 480. This applies to the menu and pause overlays, the story and tech screens, the map-transition animations (shrink, sector sweep, grow) and the full-screen tap areas. The same literals recur in the menu, loading, shared-drawing, skill-pickup and game-layer code. Changing the target resolution therefore means hunting down dozens of scattered numbers. The screen size and its centre should come from one place, so the whole game follows a single definition. At 800×480 the visible behaviour must stay exactly the same.

Right now the game canvas hard-codes the screen geometry in several ways. Background and overlay images are drawn at 400, 240. The open animation starts openW at 800 and derives its height as openW * 480 / 800. The grow-back phase clamps openW at 800 before switching to GS.GAME_INTO. The sector clip gets a centre of 400.0F, 240.0F and a radius of 800.0F. The full-screen touch areas for skipping the story and dismissing SkillGet are set with setTBData(400, 240, 800, 480). The black fill on the last canvas covers 0, 0, 800, 480. All of these numbers mean "screen width, height, or their halves", but nothing ties them together.

The project already has a config class, dConfig, in the canvas package. I'll use its S_WIDTH, S_HEIGHT, S_WIDTH_HALF and S_HEIGHT_HALF values and replace every literal whose meaning is screen size or screen centre. I won't compute the halves inline as width / 2 at each call site. Named halves read more clearly, and they keep the many paintImage calls short. Files outside the canvas package, such as ShareCtrl, SkillGet and GameLayer, need an import of dConfig. The other screens get the same treatment: the menu canvas clip and centre, the loading bar's vertical centre, paintBg and paintSound, the SkillGet zoom centre, and GameLayer's on-screen rectangle checks and katana position.

I have to be careful about which numbers are not screen geometry. The clipRect(85, 75, 715, 419) text window, the 419 - techYoff scroll base and the title y of 36 stay as they are. So do the pause button rows at 165, 250 and 336, the corner buttons at 5, 475 and the loading bar offsets. These are positions within the 800×480 artwork, and turning them into fractions of the screen would be guesswork. The same applies to the thumbnail drawn at 225, 135, 350, 210 before initOpen. That rectangle is a 350-wide frame centred in an 800×480 screen, and it probably needs a look if the resolution ever changes. For now it stays a literal.

There are a few type and arithmetic details to check. getSectorClip took float literals before. The dConfig fields are probably ints, so passing them relies on widening to float, which should compile and give the same values. The openH computation keeps its order, multiplying before dividing, so the integer result at 800×480 stays the same: 350 still gives 210. The comment above it still describes the 800×480 ratio, which is accurate for the current config. The clamp in case 3 uses >= against the configured width, so the 25-pixel steps still can't overshoot the full frame.

Beyond the files I'm touching, any remaining 800, 480, 400 or 240 literals elsewhere in the project still need a search. That includes the bottom of GameLayer, the remaining zombie intersection loops and any touch handlers. A single leftover would make one screen disagree with the rest once the size changes.

For verification, a test should pin down that the configured size is 800×480 and that every screen renders and responds exactly as before. That covers the menu, pause, story fade, the tech scroll and the three transition phases ending in GS.GAME_INTO. The full-screen tap still has to register anywhere on the display, and zombies entering the visible area still have to be counted the same way. The quickest regression check is comparing screenshots and the transition timing at the default size.